When the category filter is active, session catalogs are kept or dropped in different ways by the two filtered list adapters, so the same catalog can show up in one list and be missing from the other. Both lists should honour the filter the same way.

Here, in FilteredAdapter, a session catalog is kept when a session exists and either the filter is off, or the filter is on, the session's isAllowed(item) holds and the catalog has loaded items. FilteredListAdapter asks the session something different: contains(item), and it lets a Channel through even when empty. So the two adapters probably disagree on which catalogs pass, because they ask the session different questions. I want one session-side check, passesFilter(item), and both adapters calling it, so the rule lives in one place instead of being patched separately in each.

I leave the other branches of both conditions alone: items that are not catalogs, hidden catalogs with no session, visible non-empty catalogs, the filterActive short-circuit here and the dummy-item handling. Session has to provide passesFilter, and any remaining users of isAllowed or contains still need a look. A test should check that, with the filter active, a catalog outside the selected categories is dropped and a selected non-empty one is kept, and that both adapters agree.